The test helper that waits for the check form to refuse the game can fail intermittently. The form may get its Exit and Buy commands before it becomes the current display, so the test reports a failure that isn't real. The helper should tolerate that ordering.

Right now awaitRefusal polls with Host.await until statusForm has both exitCommand and buyCommand. Then it checks once, right away, with assertTrue that Host.current(midlet) is that form. Those are two separate moments. If the MIDlet adds the commands first and makes the form current a little later, the assert can run in between and fail. The code under test would be behaving correctly, and the test would still fail. The failure depends on timing, so it looks like flakiness.

I'll move the current-display check into the same condition that Host.await polls. That way the helper returns only once all three hold together: both commands are present and the form is current. The other option is to await again for the display separately. That works too, but it adds a second wait for no benefit, and one combined condition says what the helper means more plainly. I'll update the doc comment to say the form shows in place of the game.

A real failure still surfaces, because the polling stops at Host.await's own limit when the form never becomes current. assertTrue probably becomes unused in this helper, but other tests in the file may still import it, so that needs a look. The tests that call this helper need no other changes.